BaseFragment and BaseActivity each carry an identical copy of the code that builds a page's presenter from its generic type argument. The two copies can drift apart. One shared place for this behaviour is wanted, with every page getting its presenter exactly as it does today.

Right now BaseFragment's onCreateView reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the first type argument, calls newInstance() and casts the result to P. It rethrows any failure as a RuntimeException and leaves mPresenter null when the superclass is not parameterized. BaseActivity holds the same block word for word. I'm moving that logic into a static generic create(Class<?>) on BasePresenter, since BasePresenter is the type being produced. Both base classes then call BasePresenter.create(getClass()) and drop their reflection imports. The method stays package-private because the base classes live beside it. Returning null for the non-parameterized case keeps the current behaviour.

Subclasses that are themselves generic, or that extend an intermediate base, still behave as they do now: the code inspects only the immediate superclass. A test should check three things: a concrete subclass gets the right presenter type, a raw subclass gets null, and a presenter with no no-arg constructor still surfaces as a RuntimeException.